ProductsStateFlow is written against types with unclear names (Im.f_2, Im.M_2, Im.g_2, bl.a_2, cl.b_2). That makes it hard to see that it is just a flow of product states. Readers should see the standard coroutine flow, state flow, collector, continuation and suspend-marker types in its signatures and return check. Its behaviour must stay exactly as it is today.

Today the class implements Im.f_2 and keeps an upstream of that type. Its constructor takes an Im.M_2 and a ProductsViewModel. In collect it wraps the incoming Im.g_2 collector in a ProductsStateMapper and hands the bl.a_2 continuation to upstream.collect. If the result equals cl.b_2.f(), it returns that result; otherwise it returns Unit.INSTANCE. From this usage, those names are probably the Flow, StateFlow, FlowCollector, Continuation and suspend-marker pieces of kotlinx.coroutines, but the current names hide that. I'm changing the sibling state flows, MappedShoppingFlow and a few suspend lambdas in the same way, so this class should match them.

I'll write the fully qualified kotlinx.coroutines.flow and kotlin.coroutines types inline rather than adding imports or aliases. That keeps each signature clear on its own and matches the sibling classes. The logic stays the same: the same mapper, the same owner and the same identity check against the marker. The field becomes a Flow while the constructor takes a StateFlow; that works because a StateFlow is a Flow. Callers that build this class still need a look, to confirm they pass a real StateFlow. A test should pin down three things. Every upstream state reaches the collector through ProductsStateMapper. A completed collect returns Unit. A suspended collect passes the marker back unchanged.